The login and registration screens call helpers with unclear numbered names: `GameLog.logException2`, `LoginManager2`, `AppUtil.getResources2`, and a guest screen class called `EmailRegisterFragment2`. These names say nothing about what the code does, which makes the flows hard to follow. They should be renamed to clear names, with no change in behaviour.

In QuickLoginFragment, the catch blocks in the account-popup code call `GameLog.logException2`. The allowed-login branch hands the account, the stored password and the result to `LoginManager2.checkNoticeAndLogin`. The numeric suffixes add nothing. The guest-login screen reached from DefaultLoginFragment is named `EmailRegisterFragment2`, and that name misleads readers about what the screen is. The renames are project-wide: the logger becomes `logException`, the login helper becomes `LoginHelper`, `getResources2` becomes `getResources`, and the guest screen becomes `VisitorAccountFragment`.

Here I only switch the call sites. The arguments stay exactly the same, including the password that may be blank or null after a token login. Nothing compiles until every caller moves together. That includes ModifyPwdDialog's `refreshAccountList`, EmailRegisterFragment, DefaultLoginFragment's navigation target, and probably other files. This is a pure rename, so there is no new behaviour for a test to cover. A build plus a quick run through login, guest login and password change should be enough.